The binding class that holds the video list row (thumbnail, type icon, progress bar, download count, title) is called PremiumBannerBinding, and its generated implementation is VideoItemBinding. Neither name says that this is a row in the video list, so anyone reading the adapters or the thumbnail listener is misled about which layout they are working with. The binding, its implementation and every place that references them should carry names that match the video list item layout. Behaviour must not change.

AbstractPhotoAdapter checks whether the row binding is a PremiumBannerBinding. Only for those rows does it attach a ClickListener, choose the media domain from RemoteConfig and load the image through Glide into binding2. VideoAdapter does the same kind of instanceof checks to attach PhotoClickAction, hide tvCountDownload and the type icon, and load into bannerImage. ThumbnailLoadListener casts unconditionally to hide progressBar. The name makes this look like a premium banner, but the fields and the layout belong to the video list item. The photo side has the same mismatch in PremiumItemBinding, which is bound from item_photo_in_list, so I am renaming both the same way.

This is only a rename. I am not restructuring anything, for example by introducing a shared interface for the rows. Keeping it narrow keeps the risk low and leaves the class hierarchy as it is. The instanceof guards have to change type together with the casts. If they fall out of step, rows would silently get no click handler or image, or the listener would throw ClassCastException. Every import, cast and comment that refers to the old name has to move: the abstract binding, its Impl subclass and any other references, which still need a search across the project. A test should confirm that a video row still gets its click handler, still loads the thumbnail, and still hides the progress bar on both success and failure.